The promotion details screen and the cities screen have no tests around their list loading. For a promotion, I want proof that its products show up once under the header, that the loading row goes away afterwards, and that pull-to-refresh does not duplicate them. They should also come back when the screen is recreated, for example on rotation. For cities, if the server fails, the loading row must not spin forever. Without tests, any regression here shows up only on a device. I want this behaviour pinned down in the shop jobs test suite.

The shop jobs tests already drive screens end to end through helpers from JobTest: signIn, shown, pull, waitUntil and startedActivity. The existing dairy-week test checks that a promotion lists "Milk 2.5%", "Kefir 1%" and "Gouda cheese". Stock id 1 is probably that same promotion, but I should confirm this against the test server data. Nothing yet checks how those rows reach the adapter, what a refresh does to them, or what happens after recreation. Nothing covers the cities list when the backend is down either.

For the promotion I want to host StockDetailsFragment.forStock(1) directly in a BaseActivity. I build that activity with Robolectric.buildActivity and keep the ActivityController, because the controller is what lets me call recreate() later. startedActivity would only hand back an activity, with no controller to recreate it. I commit the fragment with commitNow into android.R.id.content so the RecyclerView rvStockDetails exists immediately.

To check how rows arrive, I register an AdapterDataObserver that records range inserts, removes and changes as short strings. I then assert the exact sequence: three items inserted at position 1, and then one removed at position 4. That matches the header staying at row 0, the products filling rows 1 to 3, and the trailing loading row going away. I deliberately do not override onChanged. If the code switched to notifyDataSetChanged, the list would record nothing and the assertion would fail, and I want that failure, because coarse notifications drop animations and state.

Next I pull the SwipeRefreshLayout srStock and wait until it stops refreshing. Then I assert that getOSItemCount on the OSRecyclerAdapter is still 3, which catches a refresh that appends instead of replacing. Finally I recreate the screen and wait for "Kefir 1%" to show again, so a rebuilt fragment reloads its products rather than showing an empty list.

For cities, I sign in, stop the server with TestServer.stop(), and navigate through main.navigator.navigateToCities using the city showcase from applicationStore, as the app does. I then wait until the rvCities adapter count reaches 0, meaning the loading row is gone after the failure. I still need to check that JobTest restarts the server for each test, so stopping it here does not leak into other tests. Both tests also need imports: ActivityController, TestServer and StockDetailsFragment. Arrays is probably already imported for Arrays.asList, but I should verify that too.